When a web page asks to share an image to another app and sends the image as something other than plain base64 (for example a full data URL with a "data:image/png;base64," prefix), the share fails and the page never gets a reply. The page is left waiting. Any share request, even one with content we cannot decode, should still get an answer back to the page, so it can move on instead of hanging.

Today the share path in UnifyWebViewShareUtil takes the content for any mime category other than 1. It converts category 2 to UTF-8 bytes and base64-decodes everything else with Base64.decode using the DEFAULT flag. It then writes the bytes to a prefixed cache file named from the MD5 of the content, purging old prefixed files first if space is short, and swaps the file URI into the message. A data URL contains characters such as ':', ';' and ',' that are not valid base64, so the decode probably throws. Nothing around it catches the exception, so the code never builds or forwards a reply to the page. I could strip a data-URL prefix, but that only handles one malformed shape. Wrapping the whole decode-and-save block in a try covers bad input and also any failure while writing the cache file, and the page still gets an answer.

I don't want the undecodable payload echoed back. The page should receive the original message with the content string emptied. The test registers a WebView named "share" through JniBridge with a callback that records the message. It checks that dispatchShareMessage returns true for an open_via_other_app image/png message whose content is a data URL. It then idles the main looper in a bounded loop until an answer arrives, and asserts that the answer equals the original message with the image string removed.